In the in-call screen, hiding the dial pad plays its slide-out animation, but the pad then stays visible, or reappears, instead of going away. The tick listener on the call timer also needs to match the listener signature it is registered with. Once the animation finishes, the dial pad should be fully hidden.

The call timer registers a JeChronometer.OnChronometerTickListener whose onChronometerTick currently takes a JeChronometer. Probably that interface now declares the callback with a plain android.widget.Chronometer argument, so the override no longer matches. I am changing the parameter type to Chronometer and adding the import. The body only calls getBase() and sets the text of callTimer, both of which Chronometer provides, so the elapsed-time display behaves the same. I should still check that the interface really declares Chronometer.

For the dial pad, the hide animation's onAnimationEnd is empty. The layout's visibility never changes, so when the animation ends the view shows again. I could set GONE before starting the animation, but then the animation would not be seen. Setting dialPadLayout to View.GONE inside onAnimationEnd keeps the slide-out and leaves no space taken afterwards. One edge case needs a look: if the user shows the pad again before a hide animation ends, the late GONE could hide it wrongly. A test should check that the pad is gone after the hide animation and that the timer text keeps updating.